The EBDocAppItem test exercises only the remote homes, for both the actual and the staging entries. Nothing checks that an entry changed through a remote home reads back the same through the matching local home. Coverage should extend to the local homes, actual and staging, so that a wrong registration or a local view that reads stale data is caught.

Today storesReadsChangesAndRemoves takes a single home name. It looks up the EBDocAppItemHome under that name, creates entry 7001, changes it to AUTO007, 71 and DELETED, checks those values, then removes the entry and expects the lookup to fail. The local interface is never touched. A broken EBDocAppItemLocalHome or EBDocAppItemStagingLocalHome binding would therefore go unnoticed, as would a local view that does not read through to the same record. I am giving the helper a second name for the local home. It is passed as "EBDocAppItemLocalHome" for actual entries and "EBDocAppItemStagingLocalHome" for staging. That keeps the two paired, which is safer than deriving the local name from the remote one by string editing.

The check belongs after the change has been asserted and before the remove. That is the point where findByPrimaryKey on the local home must return AUTO007 for the same key, which shows both that the binding exists and that the local view sees the update. Sibling tests probably get the same kind of local-home check, so their helpers need the same extra parameter. Whether the staging local home is actually registered under that name still needs a look in the server setup.